Several shared helpers in the connect flow have names that hide what they do. For example, the QR button's gate reads as "is QR connect available" when it is really a Bluetooth-connect permission check. This makes the call sites hard to follow. The helpers should carry names that state their real purpose, with callers such as the connect screen updated to match and behaviour unchanged.

In ConnectView, the QR-entry click handler calls CommonUtils.isQrConnectAvailable(). If that returns true, it calls showQrLayout(). If not, it calls CommonUtils.showConnectPrompt(2). The gate is about Bluetooth connect permission, and the fallback asks for that permission, but neither name says so. During setup, promptView also receives its handler through msgSender.getMessageHandler(). The same clean-up touches other helpers that ConnectStateManager, PrivacyView, TrustDialog and ShareScreenBulletBoxView use. Because of that, I move every caller in one pass instead of keeping the old names around as aliases.

In ConnectView, I switch to hasBluetoothConnectPermission(), applyBluetoothPermission(2) and getHandler(). The argument 2, the branch order and the fact that setup runs last all stay the same. I still need to check that the renamed helpers keep their old bodies, so the change stays a pure rename. A test should tap the QR entry once with the permission granted and once without it, and confirm it shows the QR layout or issues the permission request.